LevelStartCallback no longer matches the project's current shared types, so it no longer builds. It imports Clock from an old package and overrides listener methods named onAnimationStart and onAnimationEnd, which take ActionArgs. It also reaches the screen through a field named stage. It should implement the current Action.ActionListener contract and use the screen's current field, so the level-start flow builds and runs again.

Today the callback imports clock.Clock. It overrides onAnimationStart and onAnimationEnd, both taking an ActionArgs. The start handler makes the retry button, retry icon and result panel visible. The end handler adds retryButton and menuButton to action.owner.screen.stage, but only after checking the actors list so a second end event does not add them twice. It then clears GameState.adsShown so BeatUpdater.update can run again. Several sibling listeners are being moved to onActionStarted and onActionFinished with an Object payload, and Clock is moving to support. So this class should probably follow the same contract. I will rename the two overrides, widen the data parameter to Object, switch the import, and go through the screen's world field instead of stage.

The behaviour stays as it is. The visibility changes, the contains guards against adding twice, and the adsShown reset are all kept. I still need to check whether the ActionArgs import is used anywhere else in the class, and whether other callers still refer to screen.stage. A test should fire the finished event twice and then check that each button appears in world.actors exactly once and that adsShown is false.